The track-info callback no longer matches the callback interface, which now delivers track metadata in a different type. It also calls owner helpers whose names say nothing about what they do. It should accept the new type, read clearly, and still show dialog 2 with current, non-stale fields.

Right now `onTrackInfo` takes the old `TrackInfo` type and does the following in order:
- removes dialog 3
- calls `Audio368271.access$5300(owner)`
- fills title, artist, album, year, Shoutcast text and description, blanking artist, album and year when there is no info
- calls `access$5100`
- sets `showingTrackInfo`
- calls `access$5500`
- shows dialog 2

The numbered `access$` names are unclear. I'll call named owner methods instead: `clearTrackInfoRequest` and `resetTrackInfoScroll`. The parameter becomes `TrackMetadata` so the method still overrides the interface.

I'm dropping the separate `access$5500` call instead of giving it its own name. The fallback runnable `Audio368271$18` calls `access$5300` and `access$5500` back to back, which suggests that work probably belongs inside `clearTrackInfoRequest`. I still need to confirm that against the owner class. `$18` has to change the same way.

The ordering must stay as it is: dialog 3 is removed first, and every field is set before `showDialog(2)`. A test should cover both null and non-null metadata. It should check that no stale artist, album or year survive, that the Shoutcast text is empty, and that `showingTrackInfo` is true when dialog 2 opens.